The car tuning shop screen cannot be opened properly today. The fragment needs factories for its three view models: car actions and colours, notifications and state, and the tuning items and vinyls. Nothing in the app's dependency graph supplies them, so the screen has no way to get its view models. The tuning screen should get its factories from the app component, the same way the other game screens do, so that players can open the shop, try colours on parts and buy them.

The app component already wires other game screens. For example, `inject` for the entertainment system fragment wraps a view-model provider in `ProviderViewModelFactory` and assigns it to the fragment. The tuning fragment `GUITuning` has three `lateinit` factory fields: `actionFactory`, `notificationFactory` and `summaryFactory`. In `onAttach` it casts `App.appComponent` to `AppComponent2` and calls `inject(this)`. Until that overload exists, those fields are never set, and the first access to the view models fails. The colour list child fragment also reads `actionFactory` from its parent, so it has the same dependency.

I will follow the existing pattern. I will build one provider per view model from the generated factory `create` methods, and feed them the existing `TuningActionsWithJsonProvider`, `TuningScreenProvider` and `CommonServiceProvider` keyed on `markerC`. The action view model expects typed providers for `ActionsWithJSON` and `TuningCostCalculator`. The module providers probably return a looser type, so I will wrap them in `dagger.internal.Provider` lambdas and cast. The screen provider has to actually be a `TuningCostCalculator` for that cast to hold, and that still needs a look. Each factory's `get()` also needs a cast to the concrete view model before it goes into `ProviderViewModelFactory`. A full Dagger module would be heavier, and the rest of this class already does manual wiring.

A test should attach `GUITuning` and check that all three factories are set. It should also check that each one creates the right view model type, and that the child colour fragment resolves the parent's action view model.